The grouping screen's view model exposes navigation and UI actions as nullable ActivityAction LiveData. Nothing real feeds these streams, and the screen itself already handles realtime socket and group-state events. The view model should expose those realtime events directly, so the screen reacts to what actually arrives over the connection. The ActivityAction dependency should go away.

Right now GroupingViewModel keeps two private MutableLiveData<ActivityAction?> fields, navigationActionData and uiActionData. navigationActions() and uiActions() return them as LiveData<ActivityAction?>. The screen observes these, but the events it really acts on are RealtimeEvent values: socket pushes and group-state changes. It handles those as its own group event handler. The ActivityAction layer is an indirection with nullable values and a separate type.

I'll keep both accessor names so existing observers stay in place. navigationActions() will return groupStateChannel.asLiveData(), and uiActions() will return uiEventLiveData, both typed LiveData<RealtimeEvent>. Then I can drop the two mutable fields and the actions.ActivityAction import. asLiveData and RealtimeEvent are already imported. I probably need to check that groupStateChannel and uiEventLiveData exist in the view model with RealtimeEvent element types. The screen's observers need updating too: they should stop unwrapping nullable ActivityAction values and dispatch RealtimeEvent instead, and the screen also drops its ActivityAction import. asLiveData only starts collecting once the LiveData has an active observer, so events emitted before the screen observes may be missed, depending on the channel's buffering. A test should check that an event pushed into groupStateChannel comes out through navigationActions(), and that uiEventLiveData emissions come out through uiActions().